The book-loading code in BookLoaderTask uses misleading local names. The parameter for the downloaded book is called `ship` in processLocalBook, buildTransformData and buildCopyData, and the Javadoc repeats that name. Inside buildTransformData, the CopyTransformData being built is called `copyData`, the same name used for the CopyData in buildCopyData. The per-word map is called `getWord`, which reads like a method. These names make the loader hard to read and easy to misread during maintenance. The names should say what each value is, and behavior must stay exactly the same.

Today processLocalBook takes a GameDownloadModel named `ship`. Unless `localOnly` is set, it calls buildCopyData and then buildTransformData with that value. If either call throws, it posts the message through postFailed. buildTransformData reads the unzip directory from the model and loads music.cfg.gz. It fills timeComeOutEarly, musicBPM, markDuration (60000 / bpm) and challengeTimeMillis, then builds a word list with per-word stroke lines. buildCopyData reads the book id and musicId and walks a `works` map. For each index it looks up "word" + i and reads stroksCount, the Stroke j point lists, and the optional sTag, sType and sCountGoal keys. The logic is sound. The trouble is that the names describe something else.

Three names cause the confusion. First, `ship` is the book being loaded. The class, the method names and the Javadoc all talk about a book, so "ship" sends a reader looking for a meaning that isn't there. Second, buildTransformData names its CopyTransformData `copyData`. That clashes with the real CopyData in buildCopyData and with the `copyData` local in processLocalBook. It is easy to think the wrong object is being filled or returned. Third, `getWord` reads as an accessor call, not a Map<String, Object> of one word's stroke data.

I will rename `ship` to `book` in all three signatures, in their bodies and in the @param tags. In buildTransformData the local becomes `transformData`. In buildCopyData the map becomes `wordData`. I considered renaming the methods or reshaping them, for example pulling the repeated containsKey/parseInt pattern into a helper. That would change structure, and the goal here is readability with zero behavior change. Pure renames are also easy to check. The `copyData` in processLocalBook and buildCopyData keeps its name, because there it really is a CopyData. The local named `data` holding the CopyMusicTransformData stays as well. Its name is vague but accurate enough, and it doesn't collide with anything.

Edge cases only matter here as a check that nothing shifts. The null check on the music data still throws with the same message. challengeTimeMillis still starts at allTime and is overwritten by each word's end, so the last word wins. Level games still get status 1 on the transform data and setGameType on the copy data. Stroke keys stay 1-based, and a missing optional key still leaves the field at its default. Every read and write has to point at the same object as before. The risky spot is the long run of `copyData.` assignments in buildTransformData, where the return statement and every field write must all change together. Missing one would not compile, because `copyData` won't exist in that scope anymore. That gives some protection.

These are private methods and locals, so callers elsewhere should not need any change. Javadoc elsewhere that mentions the old parameter name still deserves a quick search, just to be thorough.

There is no new behavior to test, but a regression test is worth having. It would load a fixture book with a music.cfg.gz and a works map that has some optional stroke keys and some missing ones. It would assert the resulting CopyData and CopyTransformData field by field: bookId, musicId, word and line counts, markDuration, the final challengeTimeMillis, status for a level game, and the defaults where sTag, sType or sCountGoal are absent. The same assertions should pass before and after the rename.